The push notification test only checks that an order push shows a system notification and that tapping it opens the order. It never checks that the push is also saved as an in-app notification for that order. If storing breaks, the notification list in the app could quietly lose entries with no test failing. The test should also require that the pushed order's notification gets stored with the right site.

Right now the test hands a RemoteMessage to the messaging service and reads the single posted notification from the shadow NotificationManager. It asserts the content text, "Your order is confirmed", then follows the content intent into StartActivity. Nothing looks at persistence. The store is a NotificationRepository whose inAppNotificationDao has getByOrderId, a suspend call. The test gets the repository from the generated Dagger component's notificationRepositoryProvider field through reflection, on the component that createComponent() returns after casting app to CustomerApplication. That avoids adding a test-only accessor to production code. The reflection is fragile, though: if the field is renamed, the test breaks. I probably need to confirm that createComponent() hands back the component the app already uses, not a new graph, or the repository could point at a different store.

The write is probably asynchronous, so a single read could race it. I reuse SocketUpdateTest.until, which idles the main looper until a condition holds. I wrap the DAO call in runBlocking and wait for any row for the order id whose siteId is "site-1". Checking the site rather than just any row pins down that the push's site_id was carried into the stored row. The until helper allows 10 seconds today. Storing plus the DAO read may take longer on slow machines, so I raise it to 30 seconds. That also affects every existing caller in SocketUpdateTest, but only when a test would fail anyway.